When no date range is given, the batch's incremental mode should record exactly one row per run in CM_BATCH_RUN, because the next incremental run reads that row as its lower bound. Today a run can write several rows, or none if a thread processed nothing.

Right now finalizeThreadWork inserts the CM_BATCH_RUN row whenever queryFlag equals 2. Each thread evaluates this on its own. So every thread that processed a unit in incremental mode writes a row, which can mean several rows for a single run. A thread that ran no unit still has queryFlag at 0 and writes nothing. If no thread saw work, the run leaves no row at all, and the next incremental query then reads an older lower bound.

My plan is to stop relying on queryFlag for this branch. Instead I derive the mode from the run parameters, with both getFromDate and getToDate unset, and let only thread number 1 do the insert. That gives one row per incremental run, and it does not depend on whether that thread got work. The existing null check turns the value into a string and compares it with "null", and I keep that form for consistency. The queryFlag == 1 else-branch stays as it is.

Tests should check that an incremental run with several threads inserts exactly one row, and that it still inserts one when thread 1 processed nothing. A run with either date given should insert none.